In the celebrity library screen, swiping or tapping to a different category tab leaves the fragment's stored category id at its old value. Later actions such as filtering by sex or mind, or searching, then run against the wrong category. The stored category id should always match the tab the user is currently looking at.

The fragment keeps `categoryId` as the current 板块 (category) id. When the category list loads, it builds `MyViewPagerAdapter`, attaches it to `mBinding.viewpager`, and binds `tabLayout` to the pager. Nothing updates `categoryId` when the page changes. Every page stays alive because the offscreen limit equals `list.size()`, so there is no new fragment creation to push the value either. Whatever reads `categoryId` for filter or query requests probably keeps using a stale id.

I'll register a `ViewPager.SimpleOnPageChangeListener` on the pager and set `categoryId` from `list.get(position).getCategoryId()` in `onPageSelected`. I'm hooking the pager rather than the tab layout's `OnTabSelectListener` because swipes and tab taps both go through the pager, so one place covers both. This setup code can run again when categories reload, so I keep the listener in a field and remove the old one before adding a new one. Otherwise listeners pile up and old ones index into an outdated `list`. `onPageSelected` does not fire for the initial page, so the starting `categoryId` still depends on existing code and needs a look. A test should switch tabs and check that `categoryId` matches the selected category. It should also reload the data and confirm that only one listener reacts.